The altitude screen's test checks that a location fix fills in the latitude and longitude labels and hides the "click to locate" prompt. It never checks that the loading spinner actually stops once the fix arrives. If a rotating animator kept running after the fix, the spinner would keep turning and waste frames, and the test would still pass. The test should fail when the spinner is still animating after a fix.

Right now the test grants permission, sets up a fix, builds AltitudeActivity and drains the main looper in one call. It then asserts on clt_click visibility and the lat/lng text. An infinite rotation animator on the spinner view (img_roate) would never show up in that test. With frames unpaused, one idle call doesn't tell a stopped spinner from a running one, and an endless animator could even make the idle call misbehave. My plan is to pause ShadowChoreographer so frames, and so animators, only advance as the fake clock moves. Then I advance the clock in steps instead of draining everything at once.

First I idle 20 ms, which is enough for a frame and for the fix to arrive. I also set ShadowGeocoder to not present, so the location path probably reports immediately and doesn't wait on a geocode. Next I read the spinner's rotation, idle another 300 ms, and assert the rotation is unchanged within 0.01. If a rotation animator were still running, 300 ms of frames would move it noticeably. The label assertions stay exactly as they are. These shadow settings are static, so it's worth checking that Robolectric resets them between tests. I'll also need the ShadowChoreographer, ShadowGeocoder and TimeUnit imports.